AddPlanTypeDialog shows its "请输入运动名称" toast through an unclear helper, c.G, imported from com.bumptech.glide, which is an image library. The app's own toast utility should show it, so the dialog no longer depends on Glide for messaging and matches the other dialogs and fragments.

Today, when the trimmed text from etName is empty, AddPlanTypeDialog calls c.G(requireContext(), "请输入运动名称") and returns without calling confirmCallback. A short, unclear static under the Glide package is an odd place for a toast. Other call sites that report input errors or ApiResult.Error messages are moving to AppUtils.toast, so this dialog should follow the same pattern. I will swap the import for com.dalbenix.nhealthywalk.AppUtils and call AppUtils.toast with the same context and text. The empty-name check, the early return and the callback stay as they are.

What still needs a look is whether AppUtils.toast has an overload taking (Context, String) that behaves like c.G did, for example in toast duration. It probably does, since the Kotlin tasks call it with the same arguments. A test should pin down two things. Submitting a blank or whitespace-only name shows the toast and does not invoke confirmCallback. Submitting a real name passes the trimmed value through.